The main activity and its helpers drive the sliding menu through a base class called c_2 and methods named a, b, c, l and m. Nobody can tell from a call like l().b() or m() what it does to the menu, so reviews and changes around Back, Home and menu handling are slow and error-prone. I want the activity, the page listeners, the detail fragment and the tests to use descriptive names for these sliding-menu operations. Behaviour must not change: the menu should open, close and toggle exactly as it does now.

Today ActivityMain extends com.slidingmenu.lib.a.c_2 and relies on single-letter members. In onCreate it calls a(R.layout.sliding_menu_frame) to set the menu layout, l() to fetch the SlidingMenu for offset and shadow setup, and b(true) after enabling the home-as-up button. In the Back key handler it pops the back stack if there is one; otherwise it tests l().c() and, when that is true, shows the interstitial and finishes, else it calls l().a(true). clearFragments and the list-showing path call l().b() to hide the drawer, and the Home item calls m() at the top level. Reading the surrounding comments and usage, c() reports whether the menu is showing, a(true) shows it, b() shows the content, m() toggles, and l() returns the menu.

The problem is purely readability. The letters are ambiguous: b(true) on the activity and b() on the menu do unrelated things, and a means "set the behind view" on the activity but "show menu" on the menu. The Javadoc for onOptionsItemSelected even has to say "calls m()", which explains nothing. I want the code to say what it does.

So I will switch the base class to com.slidingmenu.lib.app.SlidingFragmentActivity and use setBehindContentView, getSlidingMenu, setSlidingActionBarEnabled, isMenuShowing, showMenu(true), showContent and toggle in place of the letters. I considered leaving the base class alone and adding private wrapper methods in ActivityMain with good names, but that only hides the problem in one file: the page listeners, NextClickListener, ShowHomeRunnable and CardDetailFragment all reach into the activity with l() or m(), and the tests do too. Renaming at the source is simpler and leaves one vocabulary across the project. The library side probably has to expose these names in its app package; that still needs a look, since everything here depends on those names resolving to the same behaviour.

The risk is mapping a letter to the wrong method, because the letters are reused. I have to keep the overloads straight: the activity's b(true) becomes setSlidingActionBarEnabled(true), while the menu's b() becomes showContent(); the activity's a(layout) becomes setBehindContentView, while the menu's a(true) becomes showMenu(true). The Back handler's ordering must stay intact, with the interstitial requested before finish() and only when the back stack is empty and the menu is showing. The dual-pane touch-mode setup in the activity keeps its margin threshold from resources.

Beyond ActivityMain, every caller must move together or the build breaks: DetailPageChangeListener and ImagePageChangeListener setting touch modes per page, NextClickListener closing the menu on the last page, ShowHomeRunnable opening it, and CardDetailFragment, which casts getActivity() to the base class to toggle — that cast must name SlidingFragmentActivity. I will also update the onOptionsItemSelected comment to mention toggle().

For tests, the existing ones should keep asserting the same behaviour with the new names. SlidingMenuTest's Host should extend SlidingFragmentActivity and verify that toggle opens the menu with the expected width from the offset, that a tap on the content closes it, and that only an edge drag opens it. ActivityMainTest should still show the menu open after first start, Home toggling it closed, open, closed, the first Back reopening it without finishing and the second finishing, and every menu entry closing the menu. CardListTest's check that Back leaves the menu closed stays as is apart from the name.